On the flow article picker, when a load-more request comes back with no articles, the status view switches to its empty state even though articles are already listed, and load-more stays offered. An empty next page should keep the listed articles visible and stop offering load-more.

Right now onDataLoaded stops the list loading and sets the status to NORMAL. Then, for any empty page, it sets loadStatusView to EMPTY and returns, whatever the dataReqType is. The early return leaves the list and page unchanged, which is correct. But the EMPTY state is wrong when the request was MORE: the rows are still there, so showing the empty text hides or contradicts them. Nothing turns off pull-load either, so the user can keep asking for pages that do not exist.

I'll branch on dataReqType inside the empty check. For MORE I call listView.setPullLoadEnable(false) and leave the status alone. For INIT and REFRESH I keep showing EMPTY. I also keep the early return, so the page counter is never advanced.

The test should show two rows, return an empty second page, and then check these things: page param "2" was sent, the list stays visible with two rows, the status view is GONE, and canLoadMore is false.